On the tablet editor, opening the pen menu does not switch the editor into pen mode. Strokes drawn with the marker over a topic's text never highlight it, so nothing survives save and reopen. Opening the pen menu should enter pen mode, and closing it should leave pen mode.

togglePageMenu first clears the multi-select. It then checks whether pageMenuViewModel's current index is 14. If so, it closes the menu; if not, it opens menu 14. In both cases it posts the result to viewModel.getPageMenuShown(). The comment calls menu 14 the page menu, but it is the pen menu. So the posted flag says whether a menu is visible and does nothing to turn on pen mode. Stroke handling probably keys off isPenMode, which is why marker strokes never reach the topic text. I'll post to getIsPenMode() instead and fix the comment. I won't keep pageMenuShown alongside it, because nothing needs that mirror, so I'll drop the field and its getter from ShowMindFileViewModel.

I still need to search the project for other readers of getPageMenuShown and repoint them before the getter goes. A Robolectric test on the tablet activity should pin the full path. It opens a map, toggles the pen menu, and draws a marker stroke across a topic. It then checks that the topic's spannable text has a BackgroundColorSpan, and that the span is still there after save and reopen.